The bottom-bar home tap handler is hard to read. It uses single-letter calls on the fragment manager, the drawer layout and analytics, and it takes its bundle helper from an unclear support package. Its behaviour should stay exactly the same: log the event, then unlock and open the end drawer only when no "progress" fragment is present. It should now read in the standard AndroidX and analytics vocabulary that the neighbouring listeners are moving to.

Right now onClick builds a bundle with BundleUtils.bundleOf from the support package and logs it through MainActivity.analytics.a. It then checks fragmentManager.b("progress") for null, and if so it calls drawerLayout.u with LOCK_MODE_UNDEFINED on Gravity.END and drawerLayout.s on Gravity.END. These names are unclear. The lock-mode constant and gravity arguments suggest u is setDrawerLockMode and s opens the drawer. The sibling listeners are switching to the relocated BundleUtils in app.common.util.helper, with createBundle, and to analytics logEvent. So I'll point the import there and use findFragmentByTag, setDrawerLockMode, openDrawer and logEvent.

The main risk is getting s wrong, because other files use closeDrawer where b stood. This listener's job is to open the end drawer for the tabs list, so openDrawer fits. The Javadoc mentions b("progress") and needs updating too. I don't need a new helper; the shared one already covers this. A test should tap home with and without a "progress" fragment and check two things: the event name "bottom_navigating_main_tab_finish" is logged with HomeClickEvent=bottombar, and the end drawer opens only in the no-fragment case.